Code across the app, including the video watermark service, still uses the `FileUtils2` helper from the `commonutil` package. We want everything on the video editor's own `FileUtils2` so these file operations live in one place. Watermark asset extraction must keep working.

Today `VideoWatermarkService` imports `FileUtils2` from `com.dralavo.commonutil.util`. When it prepares an effect asset, it first deletes `targetPath`. It then calls `extractAsset` with the app context, the asset name and that path. After that it checks that the file exists, and if it doesn't, it logs "Copy Effect $assetName Error" and lets a `RuntimeException` end the export. I'm moving all callers to `com.yy.bi.videoeditor.utils.FileUtils2`, so that class needs the operations they rely on. These include `deleteFile` taking a string, which returns false for an empty path, and an asset copy.

The asset copy creates the target's parent folders first. It catches and logs `IOException` instead of throwing, so the existence check after it remains the signal that something failed. I'll keep that check unchanged. The other callers need the same import swap, and any call to a method the new class lacks has to be mapped or added; that still needs a look. A test should copy an asset into a folder that doesn't exist yet and confirm the file appears. It should also confirm that a missing asset leaves no file behind and takes the error path.